The grandma and cow characters sit idle in the village scene while the dog, horse and tractor have their own behaviour. Grandma should wander the yard, use the bench and react to the cat, rain and passing vehicles. The cow should visit the pasture and graze.

In LifePart, at the point where each actor gets its behaviour, the code currently starts the dog's ScriptHost, the horse's ScriptHorseController and the tractor's VehicleSpawner. Nothing is started for grandmaActor or cowActor, so both actors exist but never act. The new controllers for them, GrandmaMilkBowlController in app.grandma and WanderController in village.cow, have to be imported and started with runScript next to the others. That keeps one place where every character's top-level script begins. I could wire them somewhere else instead, but that would split up this pattern.

Tests should pin down what happens after startup. About a second after the home screen starts, each actor's script should be the expected controller. Grandma should leave the house, pass near node 8, and go back inside, ending invisible near node 2. On the bench she should answer the cat and head home when it rains. The cow should enter from the left edge, graze and leave after about three minutes.